The fast login dialog's click and show stat calls no longer match the stat event API. `setSpm` now takes a second argument, so the single-argument calls here need updating. The dialog's analytics events must keep reporting the same `thz_fast_login_dialog` spm value as before.

In `FastLoginDialogFragment`, `statClick` and `statView` each build an event with `StatEvent.makeClick("click")` or `StatEvent.makeShow("show")`. Each then calls `setSpm("thz_fast_login_dialog")`, attaches `dialog_type` plus the caller's args, and commits. The `setSpm` signature is changing elsewhere to take an additional parameter, and the one-argument form probably no longer compiles. I pass `null` as the second argument because this dialog has no extra value to supply. That keeps the spm string unchanged. I only have to touch the two call sites.

The alternative is a one-argument overload or a default value on `setSpm` itself. I'm not going that way, because the API change is meant to make callers state the second value explicitly. I still need to confirm that the new parameter is nullable, and that passing `null` produces the same payload as before. Other callers of `setSpm` across the project need the same update. A test should check that click and show events from this dialog still carry `thz_fast_login_dialog` and the right `dialog_type`.